ShowLocationDialog has leftover local variables that are only assigned and then returned right away. This is part of a wider readability cleanup across the dialogs and video player. The dialog should read more plainly, with no change to behaviour.

In ShowLocationDialog, `instance()` creates a `ShowLocationDialog` in a local named `dialog` and returns it on the next line. It sets no arguments; the doc comment says the map content comes entirely from the layout. `onCreateView` does the same with `contentView`: it inflates `R.layout.dialog_show_location` with `attachToRoot` false and returns the result. Neither local is used again. I could keep them in case arguments or view lookups get added later, but that is speculative, and a fresh local is easy to add when it is needed.

The plan is to return the constructed dialog and the inflated view directly, with the same arguments and return types. This matches the other renames and tidy-ups going on in the same effort. No callers change, because the signatures stay the same. There is no new logic, so no new test is needed. At most, an existing check that the dialog still inflates its layout should keep passing.